The ad event reporting helpers in AdUtils are being renamed so that each name says what the call reports: a click, an impression with revenue, or a plain load event. The full-screen nav ad listener still calls the old click and revenue helpers. It needs to move to the new names along with the other ad listeners, or the build breaks.

Today FnavAdEventListener reports clicks through AdUtils.logAdClick and revenue through AdUtils.logAdRevenue. For clicks it passes hasCustomConfig as the last argument. For revenue it passes the model's group. After a click is logged it sets activity.adReady. The helpers are being renamed across the ad listeners: the click helper becomes trackAdClick, the revenue helper becomes reportAdImpression, and the load helper becomes trackAdEventSimple. Once the old names are gone, this file has to follow.

The call sites only need the new names. The arguments stay the same, including the asymmetry between hasCustomConfig and group, and adReady is still set right after the click call. I'm not changing the meaning of that last flag here. AppOpenAdListener, InterstitialAdListener, AdRevenueListener and OpenAdLoadListener move the same way. Other callers of the old names probably exist and still need checking. A test should confirm that clicks and revenue still reach the same events with the same arguments.